There is no way today to point the app at a local or alternative backend. Developers want one setting, a system property or a stored preference, that sends every http(s) request and web page address to a chosen server, such as a local test server. Paths and query parameters should stay unchanged. Doing this by hand is slow and error-prone.

In UrlUtils, getSSAssistantUrlHost currently returns SSAssistantUrlHost when DEBUG is off and newAssistantUrlHost when it is on. getUrl returns the url unchanged when DEBUG is off and otherwise tries its debug host mappings. These two functions are probably where page URLs and service hosts get resolved, so routing them through ServerSetting covers the places that do not go through OkHttp. When ServerSetting.isOn() is true, both return ServerSetting.rewrite of their input before any DEBUG logic runs, so the server setting wins over developer mode. ServerSetting.rewrite already keeps a bare host bare, so callers can still append "/path".

Other call sites also need the rewrite: the OkHttp interceptor in DuHttpManager and the URLs it re-sends through the internal HttpManager. There are probably more callers building URLs directly, and they still need a look. A test should pin down a few cases. With the setting off, both functions keep their DEBUG behaviour. With it on, only scheme, host and port change, and path and query stay intact. A bare-host input gets no trailing slash.